In TagFactory, the per-tag list used when registering a rewriter or an omitter is held in a local named `l`. That name looks like the digit 1 and says nothing about its contents. The same one-letter habit shows up in nearby classes. Maintainers want these locals to have descriptive names so the registration code reads clearly, with no change to behaviour.

Today addRewriter calls `tr.init(_transformTags)`, then looks up the list in `_rewriters` under the upper-cased tag name. If there is none, it creates an ArrayList and stores it, then appends the rewriter. If the tag name is null it returns false instead. The omitter method works the same way on `_omitters`. In both, the list is a local called `l`, which is easy to misread and hides which list is meant. I'll rename it to `rewriters` and `omitters`. The map fields keep their underscore prefix, so the new locals don't clash with or shadow them.

This is a rename only. The upper-casing, the create-then-put step, the order of appends and the null-tag return value all stay as they are. Registration order matters, because the first rewriter that claims a tag wins, so nothing should reorder those calls. The same cleanup fits RegistrationImpl's `Locale l` and PortletResourcesFilter's `_tf`. The existing tests for tag rewriting and omitting should pass unchanged. At most, a test could confirm that two rewriters registered for the same tag, with different case, end up in one list in the same order.